Tests for events, restaurants, bonus points, cards, about/feedback and other screens all import a generic "wait until this condition holds" helper from the profile test package. A screen-agnostic utility should not live with one feature. Every test built on the shared stub-backend base should reach it directly, with no cross-feature import and no change in how tests wait.

Right now the events test imports `idleUntil` from `ui.profile` and uses it twice. It waits until the events list adapter has more than zero items, and in `cardShows` until the tagged fragment's view shows a given text. The same import pattern repeats in the bonus points, cards, restaurants and about/feedback tests. So every feature's tests depend on the profile test package for a helper that has nothing to do with profile. I will give `StubBackendTest` a member named `awaitMain`, which these subclasses can call unqualified. I will switch the call sites to it and drop the `idleUntil` imports. The other profile helpers, such as `withText` and `text`, stay imported from there for now.

The new helper has to keep the same semantics: it re-evaluates the lambda while letting main-thread work run, until the lambda returns true. Some conditions have side effects and rely on being re-run. The restaurants test calls `gps.simulateLocation(here)` inside the lambda, so evaluating the condition only once would break it. I still need to check whether anything else calls `idleUntil` before I delete or keep it. The existing tests are what pin this down: they should pass unchanged, including the paged bonus history reaching 26 items and the retry flows.